The Base64 image source keeps local copies of the compressor's task list and the builder's context that do nothing but rename existing values. This clutter makes the compression setup harder to read. It should read those values directly, with no change in behavior.

Right now the source builds an `ImageCompressor`, copies `builder.context` into `builderContext` and `compressor.tasks` into `tasks`, and uses those copies. It checks for a null or empty task list and reports "image file cannot be null" through `compressor.callback.onError`. It then queues a `LoadRunnable` per task on `AsyncTask.SERIAL_EXECUTOR`, removing each one through the iterator. The copies add nothing, so I'll read `compressor.tasks` and `builder.context` at their point of use. This is the same kind of tidying as dropping redundant conversions like `2.toString()` elsewhere.

The one difference is that `builder.context` is now read on every loop pass instead of once. Nothing in the loop appears to reassign it, so the value should stay the same, though I still need to confirm no runnable mutates the builder synchronously. `compressor.tasks` is read twice in the guard. It is probably a Java field, so Kotlin won't need a smart cast there, but that still needs a look. The `||`/`&&` grouping must stay exactly as it is. A test should confirm that an empty task list still triggers `onError` with the same message, and that a non-empty list is queued in order and fully drained.